Our Kodein binding factories, including the emoji-sort repository provider, cast their binding receiver to DirectDIAware before any lookup, and this cast throws ClassCastException if the receiver isn't DirectDIAware. They should reach the container through the receiver's declared type instead, with no runtime cast, and behave the same otherwise.

In EmojiSortRepositoryProvider, invoke casts the NoArgBindingDI<*> it receives to DirectDIAware only to read directDI. The comment concedes that this can throw ClassCastException before any lookup. The binding receiver type probably already exposes directDI through its supertypes, so the cast adds nothing but a runtime failure point and an import. I'll read singleton.directDI directly and let the compiler confirm that the member is there. I'll also drop the DirectDIAware import and the comment about the cast. The RemoteDataFetcher lookup itself stays the same: untagged and resolved on each invoke.

The same pattern appears in the other binding objects: FaceRepositoryBinding, OneSignalModuleBinding, StickerPackRepositoryBinding, GenerateFaceInteractorProvider, ABTestServiceFactory and ResourcesFactory. Each gets the same treatment, and any factory I haven't checked still needs a look. A test should build the repository from a real DI container and check that it resolves with the bound fetcher.